The Appearance class in the SDK UI package turns color resource IDs into colors through a helper, y0.a_2.d_2.a, whose name says nothing about what it does. Every styling path goes through it: backgrounds and strokes, image tints, progress bar tint, label text color, and checkbox tint. That makes the styling code hard to read, and it ties the class to a dependency that the surrounding cleanup is moving away from. Color lookup should use the standard AndroidX API, with no change to what any view ends up showing. The class should also build against the app's R class.

Every styling method in Appearance follows the same pattern. It checks that a resource field is greater than 0 and, if so, passes the ID with the stored context to y0.a_2.d_2.a, which returns a color int. For backgrounds the result is then wrapped in resolveColor. Stroke colors fall back to -1 when no resource is given, so applyRippleBackground can derive a darker pressed color. The helper's name is unclear, but going by its arguments and how the result is used, it returns a color int for a color resource in that context. The other changes in this refactor swap similar opaque helpers for named ones, such as ByteCodec.checksum, ByteCodec.sha256 and DSSClient.checkResponse. This class is the remaining place that still depends on the color helper.

I'll call androidx.core.content.ContextCompat.getColor(context, id) at each of these points. It has the same shape of arguments and result, and it is the standard way to resolve a color resource. I considered adding a private resolveColorRes wrapper inside Appearance, but that would only be another local indirection around a one-line library call. Calling ContextCompat directly keeps each site readable. I'll spell the class out fully qualified at every call site rather than add an import, so each lookup reads unambiguously where it sits. I'm also adding an import of ru.zalvitia.smartstaff.R so the class can reference the app's resources. Whether anything in the file already relies on that import still needs a look.

The guards stay exactly as they are. Fields that are 0 or less are skipped, so the view keeps its current background and only the tint runs. The stroke still maps to -1 when strokeColor is not above 0. The cornerRadius == -1 "no radius" marker is still not looked up as a dimension. resolveColor still wraps the background colors. ContextCompat.getColor throws Resources.NotFoundException for a bad ID. Each method already wraps its work in a try block that catches Exception and logs through DssLog.warning, so an invalid ID is still logged and not thrown. One subtle point: on newer API levels ContextCompat.getColor resolves against the context's theme. I probably need to confirm the old helper behaved the same way, so that themed color state lists don't shift.

There are seven call groups to cover. The first is the background, stroke and ripple path near the top of the class. Then come applyImageColor's setColorFilter, the progress bar's indeterminate drawable tint with SRC_IN, a second background path with a stroke, applyLabel's text color, the checkbox tint, and a third background path with a stroke. I should also check whether the y0 helper is referenced anywhere else in the project. If nothing else uses it, the dependency can probably be dropped once these sites move over.

A test should pin down the following. For a known color resource, the view receives exactly the int that ContextCompat.getColor returns. A missing strokeColor still yields -1. Zero or negative IDs leave the view untouched. An invalid ID is logged rather than propagated. Checking the label text color and the image color filter in a Robolectric test would cover the simplest paths.